The web-view binding class is supposed to hold views, but it also serves as a general-purpose holder for background-work state. One constructor takes a context, progress updater, layout callback, foreground handler, work database, work spec and tag list. The int constructor, for any kind other than 4, fills the fields with an atomic flag and four hash maps. This ties a UI binding to work-scheduling internals and keeps those dependencies alive. Periodic work is moving to the standard work library API, so the binding should go back to carrying only its views and its kind.

Today DbrpWebViewBinding does three different jobs, chosen by its final kind field. Kinds 0 and 1 come from the view constructors. Kind 3 comes from a seven-argument constructor. It null-checks context and foregroundProcessor and stores the progress updater, layout callback, foreground handler, work database, work spec and tags in rootView through viewF. It puts the application context in viewG and then creates a throwaway WorkDatabase2. The int constructor returns early for kind 4 and leaves everything null. For any other kind it puts an AtomicBoolean in rootView and four HashMaps, each with capacity 16 and load factor 1.0, in viewC through viewF.

The work side of the app is being moved onto the public androidx.work API. The startup task now imports Constraints, NetworkType, PeriodicWorkRequest, ExistingPeriodicWorkPolicy and WorkManager directly, and no longer imports WorkDatabase2, WorkRequest, EnqueueRunnable or WorkManagerImpl. Once scheduling goes through WorkManager, nothing in the app needs to build this bundle of work state by hand. The kind-3 constructor and the map-filling default branch become dead weight, and they drag in imports of NullChecks, ForegroundHandler, WorkSettings, WorkDatabase, WorkDatabase2 and WorkDefinition. I will remove the work constructor entirely and cut the int constructor's switch down to the kind-4 case. I considered keeping the default branch in case some caller still relies on the maps. But it is only a generic holder with no clear owner, and keeping it would keep the binding coupled to unrelated work. With the constructor and branch gone, the now-unused Context, ArrayList, HashMap and AtomicBoolean imports go too, and the kind field's comment no longer mentions kind 3.

The edge case to watch is the behaviour change for non-4 kinds. After this, new DbrpWebViewBinding(k) for any k leaves every field null, exactly like kind 4. The constructor still stores whatever int it is given in kind. Any remaining caller that passes another kind and then reads viewC through viewF as maps, or rootView as an AtomicBoolean, would fail with a null pointer or a cast error. I still need to search the project for int-constructor calls other than the kind-4 one in BibleHtmlTask, and for any casts of these fields to maps or atomic flags. I also need to check for references to the removed seven-argument constructor, because those will simply stop compiling.

Beyond that search, the imports of the deleted work classes have to be gone from every file that used them. Otherwise the build breaks once those classes are dropped.

A test should pin down three things. First, the int constructor stores the given kind and leaves rootView and viewB through viewG null, both for 4 and for some other value. Second, the full view constructor still assigns each of its arguments to the matching field. Third, the class builds without any work-library import.